The reservation-success fragment still gets its helpers from com.zalravia.util, while the rest of the app is moving to the shared app.util package. The teacher/day highlight text comes from DensityUtil, and the theme attribute lookup comes from ThemeManager. Order details, score and video note screens are switching to the app.util equivalents. This fragment should do the same, so that all callers share one set of helpers and the old ones can eventually go. Nothing visible should change: the teacher and day lines should still highlight from position 5 in the themed accent colour.

Right now the fragment builds the teacher line and the day range, which is the formatted start, then "~", then the formatted end. It passes each string to DensityUtil.getInstance().buildHighlightText with an offset of 5 and the resourceId from getHighlightColor(). getHighlightColor resolves R.attr.color_27c2b2_4c6382_38b0fb_4c6382 through ThemeManager.getInstance().resolveAttr. The only problem is which helpers these calls depend on. Other screens are moving density/text helpers to AppStateUtils and theme lookups to ViewStyler, both in app.util, so this fragment should follow.

I keep the change to a one-for-one swap. I replace the two imports, point both buildHighlightText calls at AppStateUtils.getInstance(), and point resolveAttr at ViewStyler.getInstance(). The arguments stay exactly the same: getActivity(), the raw string, 5, and the resource id. I considered writing the span or the attribute lookup inline in the fragment. That would duplicate logic the shared helpers already own and could drift from how the other screens render. getHighlightColor stays protected and keeps returning a TypedValue, so any subclass that overrides it keeps working. I still need to check that AppStateUtils exposes buildHighlightText with this signature; the other screens only call formatTextWithAttr, colorizeText and dpToPx on it. I also need to check that ViewStyler.resolveAttr behaves like the old lookup under every skin. Any remaining imports of the old classes elsewhere also need a look.

The lesson-data lookup can still fail when a lesson is missing from the progress, and this change leaves that alone. A check should confirm that both text views still colour from position 5 in the resolved accent under each theme. It should also confirm that the fragment compiles with no leftover references to DensityUtil or ThemeManager.